In the physical gift details screen, the check that decides whether tapping the product image opens a preview compares against a local variable named `drawable2`. That name hides what it holds, the image placeholder. It should be renamed so the comparison reads clearly, with behaviour unchanged.

In initViewClickEvents, I take the current drawable of vpProducts and load R.drawable.ic_image_placeholder from the context. The click listener is only attached when the two drawables' constantState values differ. The comment above that check already says preview is offered only when a real image has replaced the placeholder. The name drawable2, though, tells a reader nothing about that second drawable, so the check is harder to follow than it needs to be. I'm renaming it to placeholderDrawable.

I'm not touching the comparison itself. Both sides stay nullable and use safe calls, and comparing constantState stays as it is. This is purely a rename inside the method, so nothing outside it should need updating, and behaviour doesn't change. No new test is needed. Any existing test around whether the click listener is attached should pass exactly as before.